The bottom sheet's status bar callback relies on a set of in-house helper types for window insets, the sheet's shape drawable, background tint lookup, colour lightness and the insets controller. It also reaches into the sheet behavior through a field whose name says nothing. This duplicates what AndroidX core and Material Components already provide, and it keeps the callback tied to private types. The callback should use the standard library types instead. Status bar lightness, the recorded window appearance and the top padding must behave exactly as they do today.

Today the callback takes a WindowInsetsInfo in its constructor and reads getTopInset() from it. It finds the sheet's colour through a SheetShapeDrawable pulled from BottomSheetBehavior.B(frameLayout).i, and reads drawableState.fillColor from it. When there is no drawable, it falls back to ViewBackgrounds.getBackgroundTint. Lightness comes from ColorChecks.isLightColor. On attach it records the window's current light status bar state through new InsetsControllerWrapper(decorView, window).impl.isAppearanceLight(). The constructor also assigns a WeakHashMap local from ViewRegistry.viewMap that is never used. The meaning of names like B and i is unclear, and that is a large part of why I want this gone.

Every one of these has a public equivalent. WindowInsetsCompat gives getSystemWindowInsetTop(). MaterialShapeDrawable gives getFillColor(). ViewCompat.getBackgroundTintList covers the tint fallback, and MaterialColors.isColorLight covers the lightness check. WindowInsetsControllerCompat.isAppearanceLightStatusBars() reads the recorded appearance. I could keep the wrappers and only rename things, but that keeps a parallel type hierarchy for no gain. The sibling bottomsheet classes are moving to the Material and AndroidX types in the same effort: the animator updater, the drag callback and the hidden state callback. So this file should match them.

The shape drawable is the awkward part, because BottomSheetBehavior keeps it in a non-public field. I will reach it through the same small accessor that the animator updater uses, BottomSheetMembers.materialShapeDrawable, and get the behavior with BottomSheetBehavior.from(frameLayout) instead of the unclear B call. Note one trap in the argument order: the wrapper took (decorView, window), but WindowInsetsControllerCompat's constructor takes (window, decorView). Swapping them would not compile, but it is worth getting right on the first pass.

Edge cases should carry over unchanged. A null shape drawable still falls back to the view's background tint, and the rest of the colour resolution stays as it is. The null window path still adjusts only the padding. The comparison stays strict: the sheet counts as under the inset only when view.getTop() is less than the top inset. The padding stays the inset minus the top, so an inset of 48 and a top of 20 still give 28. I need to confirm that getSystemWindowInsetTop returns the same value that getTopInset did for the insets we receive. That is probably true if the old holder wrapped system window insets, but I should check it rather than assume.

The constructor now takes WindowInsetsCompat, so every caller that builds this callback has to pass one instead of a WindowInsetsInfo. Callers probably get the insets from an apply-insets listener, and those sites need a look. If nothing else uses the now-unused helper types afterwards, they can be deleted in a follow-up.

A test should build the callback over a sheet whose shape drawable has a known light fill and a known dark fill, and check that isLightStatusBar matches. A second case should use no drawable and a background tint only. Given a top inset and a sheet top below it, onSlide should set top padding to the difference. With a window attached, the recorded appearanceLight should reflect the decor view's current light status bar flag.